Serializing a sample with a data representation whose encoded form is larger than the default, such as XCDR2 for some types, does not produce output reliably. The serializer sizes its buffer for the default encoding, so it can keep retrying without ever succeeding. Buffer sizing should follow the requested representation so that serialization finishes with correctly sized output.

The serializer takes a dataRepresentation argument. Its buffer sizing in growOutputBuffer, however, asks typeSupport.serialize_to_cdr_buffer(null, 0L, sample) for the required size without passing that representation, so the size returned is for the default encoding. If the requested representation needs more bytes, serialization throws IllegalCdrStateException, and the catch handler calls growOutputBuffer again. That call gets the same too-small size, so the retry loop probably never ends. I will give growOutputBuffer a short dataRepresentation parameter and forward it to the sizing overload of serialize_to_cdr_buffer. Both call sites must pass it: the first-time sizing when outputBuffer is null, and the retry in the catch. Changing only the retry path would still leave the first allocation wrong. Because the method is protected, any subclass that overrides or calls it still needs a check. The existing guard against sizes above Integer.MAX_VALUE stays as it is.

The test should use a type whose XCDR2 encoding is larger than the default, for example Time_t, and serialize with representation 2. It should wrap the call in a preemptive timeout so a regression fails instead of hanging. It should then check that the output length equals 4 plus the XCDR2 size reported by the type support.